The new-contact screen is hard to read and maintain. It overrides a method called m() to handle the action bar's Up arrow. It gets the bar through k() and sets it up through c() and d(). Its layout and string resources come from the LayoutId and StringId holder classes rather than the library's generated R. A reader can't tell what these calls do, and they break whenever those names shift. The screen should use the standard AppCompat names and the normal R resources, with the same behaviour.

Today this activity's Up handling sits in an override named m(), which calls cancelAndExit() and returns true. onCreate gets its bar from k(), then calls c(StringId.contact_title) and d(true) on it. The layout is loaded via LayoutId.contacts_new, and the birthday button's empty-state label comes from StringId.action_add. Judging by how they are used, these names correspond to AppCompat's onSupportNavigateUp, getSupportActionBar, setTitle(int) and setDisplayHomeAsUpEnabled. I'll switch to those names and read resources through com.prisalor.matrixcalendar.library.R. That keeps the override tied to AppCompat's public contract instead of a short name that could silently stop being an override.

ResourceId stays imported, because view IDs still come from it here. Changing those is a separate step. The sibling screens (birthday picker, mood view, the event-new pages) have the same pattern, some using ResourceLayout and ResourceString. They need the same treatment so one unclear naming scheme isn't left alongside the standard one. The @Override annotation will have the compiler confirm that onSupportNavigateUp really overrides. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes a bar is present, so that assumption is unchanged. A test should check that pressing Up still cancels and exits. It should also check that the title shows the contact_title string and the Up arrow is visible.